Two problems exist on the vialidad permission screen. First, after a permission code is generated, the explanatory text always says the authorized person may be registered only for today's date, even when the selected duration is "Permanente", which misleads parents. Second, when loading students for permissions fails, the app tries to show an error toast from the background thread, which can crash or never appear. The message should match the chosen duration, and the failure message should reliably appear.

When the code is generated, txtInfoPermisoGenerado is set to a fixed sentence that ends with "solo por el día " plus the current date formatted as dd-MM-yyyy. That wording is correct for a one-day permission but wrong when spin_permiso_duracion has "Permanente" selected. I plan to check the selected item's string and, for "Permanente", use a sentence that says the person can be registered "de forma permanente", with no date. Otherwise the existing day-specific text stays. The comparison relies on the spinner's display string being exactly "Permanente". That spinner entry probably comes from a resource array, so I should confirm the label matches exactly. A test should pin both texts: one for each spinner choice.

In the AsyncTask that loads students, the catch block sets strResultadoBusqueda to "false" and calls Toast.makeText from doInBackground. That is the background thread, where showing a Toast is not allowed. I will drop the Toast there and leave a comment. onPostExecute already runs on the UI thread and already branches on strResultadoBusqueda equal to "true" to call CargarListaAlumnos, so I will add an else branch there that shows the same message. This also means any other path that leaves the result not "true" now shows the toast, which seems acceptable. The progressBar still hides in both cases. A test should force an exception during the fetch and check that the toast appears without a crash.